The home screen presenter talks to RxJava and the permission hint popup through short, unclear names: a `b0_2` emitter type, `z_2.create`, `.j4(a_2.c())`, `.d6(...)` and `permissionHintPop.g()`. Nobody can tell from reading it which thread an RxBus handler runs on, or what happens to the popup. That makes the file hard to review and risky to change. I want it to use the standard RxJava 2 and RxAndroid names and the popup's readable dismiss call, consistent with the other presenters, with no change in behaviour.

Today `subscribeEvents` registers fifteen RxBus listeners, from `LoginEvent` through `VideoCompressUpdateEvent`. Each chain is `.j4(a_2.c())` followed by `.d6(this::onXxx)` and is handed to `addDisposable`. The loaders `loadLocalFiles`, `loadRecentFiles` and the URI import start from `z_2.create`. Their work methods, `queryImageFiles`, `queryVideoFiles` and `copyUriToFile`, take a `b0_2<...>` emitter. The permission callback closes `permissionHintPop` by calling `g()`. I read this as observeOn the Android main scheduler, then subscribe with a consumer, then Observable, ObservableEmitter and dismiss. The names themselves say none of that, and that is the whole problem.

The cause is naming, not logic. Every handler is already a method reference, the loaders already use `compose(RxUtils.singleIoMainTransformer())` and `subscribeWith(new BaseErrorObserver<...>(view))`, and those two keep their names. So I will rename the type and method uses to `Observable`, `ObservableEmitter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dismiss()`. I will swap the imports to match and leave every handler body and emission contract alone. The comments on `queryImageFiles` and `queryVideoFiles` should stay true: one list with thumbnail paths set, then completion, and an empty scan still emits an empty list. The loading dialog in the import flow is still opened before subscribing and dismissed on both outcomes.

I could wrap these calls in a local helper, for example one that subscribes an event class on the main thread. That would shrink the fifteen blocks, but it would add something new and change the shape of the file. The other presenters would not match unless I added the same helper there too. Plain standard calls are easier to grep and keep the change a rename. The same goes for the popup: calling `dismiss()` directly is clearer than adding a wrapper.

There are edge cases to check. The handlers are passed as method references to single-argument `subscribe`, so each must fit `Consumer`, whose `accept` may throw `Exception`. Handlers declared `throws Exception` still compile. I also need to confirm that `singleIoMainTransformer` and `BaseErrorObserver` are typed against `io.reactivex.Observable`. If either is typed against something else, `compose` or `subscribeWith` will not compile. `PermissionApplyHintPop` probably exposes `dismiss()`, but I should confirm that it is the same close behaviour `g()` had. The null check around the popup stays, since the pop is only created in `checkAndRequestPermission`.

The same rename belongs in the sibling presenters so the codebase reads one way. `CompressPresenter` needs the same subscribe chains, emitter parameter and popup call, and its `z_2.k(parentfile)` becomes `FileUtils.createOrExistsDir`. `FileListPresenter` needs its loaders, `queryFiles`, `scanFiles` and `registerEvents` converted. `FileSearchPresenter` needs `searchFiles` and `queryFiles` converted. Anything else taking `b0_2` or calling `j4`/`d6` still needs a search, because a leftover signature will break callers such as `MediaFileScanner.bindCallback`.

A test should pin down the emitter contract. It should drive `queryImageFiles` and `queryVideoFiles` through `Observable.create(...).test()` and assert exactly one list, followed by completion, even when the scan returns nothing. For the event wiring, a test can post each RxBus event type after `subscribeEvents` and check that the matching handler runs on the main looper, for example under Robolectric. Beyond that, a clean build of all the touched presenters is the main guard.